When the SCORM player cannot retrieve an item, the error toast passes a bare -3 as its error code. That number says nothing on its own and can drift from the codes used elsewhere. The error code there should be named so the intent is clear and consistent.

In PlayScormFragment, the else branch that runs when the item can't be retrieved calls Messenger.displayToast with the key "generic_error_item_not_retrieved", the literal -3 and rec. It then exits through FullScreenFragmentActivity.exitActivity(). The literal is a magic number, so a reader can't tell what -3 stands for without tracing how displayToast uses it. A named entry in the shared ErrorCode constants class fits the project better than a local static final in this fragment, since other screens probably report the same kinds of failure. So I import com.garsavo.opmw.constants.ErrorCode and pass ErrorCode.GENERAL_ITEM_NOT_RETRIEVED.

The constant has to keep the value -3. Whatever consumes the code, such as logging or a lookup, should see the same number as before. The toast key and the call to exitActivity stay unchanged. I still need to check that ErrorCode defines GENERAL_ITEM_NOT_RETRIEVED with the value -3, and that its type matches displayToast's parameter. A test only needs to confirm that the constant equals -3 and that this failure path still shows the toast and exits.